The render layer still reaches into the `app.render2` package for its percent-to-float conversion. This should not cross packages. Render code, such as the quality-render path, fill opacity checks and shape fill/stroke opacity, should use the data model's canonical percent conversion, so there is one source of truth for opacity values.

Right now `renderWithQuality` in `NodeRenderer` computes `dpToPx` by calling `Percents.fromPercent(100)`. That ties this class to `app.render2.Percents` through an import. The same helper is used in `FillLayer`, `PaintCache` and `ShapeNode` for opacities of 0 and 100. I want every one of these call sites switched to `data.model.Percent.of`, so the render package no longer depends on `render2`. I'll write the reference fully qualified rather than adding a new import. Once the old import is gone, nothing else in this file needs it.

The thing to watch is that `Percent.of(n)` probably returns exactly what `fromPercent(n)` did for the same input. `dpToPx` is passed straight to `drawTo`, so any difference in scale changes rendering. I still need to check that the two agree. A test should pin `Percent.of(100)` and `Percent.of(0)` to the old results, and confirm `renderWithQuality` still passes the same value for both quality settings (1 and 2).